In ServiceItemFactory, the method that builds the service item list keeps its filtered result in a variable called `data2`. The name says nothing about what the list holds, so the method is harder to read and review. The filtered list should carry a descriptive name, and the method's behaviour must not change.

Right now the method walks `list`, copies every `ServiceItem` whose `isEnabled()` returns true into `data2`, and then loops over `data2`. In that loop, any `DropoutItem` gets its sub-state, status and message set, and some items get their status from `data.getClose()`. At the end it returns `data2`. The name looks like a leftover counterpart to the `data` object used nearby. That invites confusion, because `data` is the source of values and `data2` is the output list of enabled items.

I'm renaming it to `enabledItems` in its declaration, the add inside the filter, the enrichment loop and the return. This is a rename only. The filter condition, the loop order, the casts and the returned instance all stay the same, so no caller is affected. I'm not adding a stream or restructuring the method, to keep the change easy to review. An existing test, or a quick new one, should confirm that disabled items are still left out and that the returned items are still enriched as before.